The album's document handler is reached through an accessor called `getDocumentPath()`. The name reads as if it returns a path, but it returns the object that loads, saves, tracks modification and controls autosave. Callers should reach it under a name that says what it is, so the code stops misleading readers.

In `AlbumStorage`, the backup of bsd.xml builds its name from `Applic.getAlbum().getDocumentPath().getFileName()`. It splits that on dots and keeps the first part for the `_bsd.xml` copy in the saved-XML directory. The object behind the call is a `DocumentManager` held in a field also named `documentPath`. Call sites elsewhere use it for `setModified`, `saveWithWait`, `loadDocument`, `openDocument` and the autosave toggle, so "path" misnames it. I'm renaming the field and the accessor to `documentManager` / `getDocumentManager()` rather than adding an alias. An alias would leave two names for one thing. The rename is mechanical.

Every caller has to move in the same change, or the build breaks. That covers the controller, dialogs, the page helper, the recent-files code, the directory chooser and the tests. This call site only needs the new accessor; the split and the backup logic stay as they are. The existing tests that check `isModified()` after edits and that load through the manager should still pass with the new name. No new test is needed beyond a clean compile and those tests passing.